Tests for the Profile and Settings tabs cannot run safely inside the shared test base class. Logging out and changing the language call System.exit, which would end the whole test run. State also carries over from earlier tests: the current user, and broadcast receivers left by earlier tests' screens. Each test needs a clean start, and exits must be checkable instead of fatal.

The base test's setup resets the Android ID and blanks AppUtils.loginUsername and loginPassword, and nothing else. AppUtils.currentUser is static, so a user loaded by one test is still there when the next one starts. I'll set it to a fresh com.fennotro.data.User in setup. The harder leak is LocalBroadcastManager. It holds a single static instance for the whole process, and that instance keeps the receivers registered by earlier tests' activities. Robolectric builds a new application for each test, so stale receivers tied to old contexts could react to the next test's broadcasts. The instance has no public reset, so I'll clear its private static mInstance field by reflection. If the library renames that field, setup fails loudly with NoSuchFieldException, which is better than failing silently.

AppUtils.logout and the language change end the process with System.exit. Refactoring the app to avoid that is outside this work. Instead I'll add a helper that runs a step under a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the attempt and throws a SecurityException. The helper catches that exception, restores the previous manager in a finally block, and returns whether an exit was attempted. The API is deprecated for removal, hence the suppression, and newer JDKs may need it enabled. Tests should assert that logout really tries to exit and that the run continues afterwards.